In the WIN cinematic the girl is seated and knocked out so that she stays still, but she renders with no animation instead of sitting, because being knocked out overrides sitting. A girl who is both seated and knocked out should play the sit clip.

The animation controller in GirlEntity checks movement first, so a knocked-out body that is still sliding keeps its walk or fly clip. Next it checks isKO() and returns PlayState.STOP, and only after that checks isSitting(). A girl that the WIN cinematic seats and knocks out to keep still never reaches the sit branch, so she shows no pose.

The simplest fix is to move the sitting check ahead of the KO check. The sitting check returns the looping "animation.girl.sit" clip. The KO check then follows and returns STOP, which is what the fall-through already does, so it becomes redundant. I keep it because it documents the ordering, and I update its comment. I could clear KO during the cinematic instead, but that would probably let her AI move her. Other files touched alongside this are unrelated.

A test should check that sitting plus KO gives the sit clip, that KO while moving still gives the movement clip, and that KO alone still gives STOP.